The player's dialog helper keeps its own static dialog, separate from the app-wide one in CommonUtils. A player dialog and an app dialog can therefore be on screen together, and neither dismiss call closes the other. There should be only one dialog showing at a time across the whole app.

Right now DialogUtils holds a private static AlertDialog. showDialog dismisses that field's dialog, builds a new one from the layout resource, stores it and shows it. dismissDialog closes it and clears the field. CommonUtils keeps its own static "dialog" field, and the test supports reset it separately, so the two slots are fully independent. Calling showDialog on one helper leaves the other helper's dialog open. The "one at a time" promise in the class comment therefore holds only within the player.

I'll remove the field and make both methods delegate to CommonUtils.showDialog(activity, layoutRes) and CommonUtils.dismissDialog(). That means one slot and one place that handles replacement. I am assuming CommonUtils.showDialog already closes any current dialog and returns a dialog whose views can be found. I still need to check that it does. The test supports in MainTestSupport and VideoTestSupport use reflection to clear DialogUtils' "dialog" field, so those lines and the imports have to go. Otherwise the reflection fails. A test should open a dialog through one helper and then open or dismiss through the other, and check that only one is ever showing.